The second start screen still reads its ad choices from the old, shared ad-settings lists. Those lists use one generic native, interstitial and banner setting for the whole app, so this screen cannot be set up on its own the way the first start screen and the splash screen now can. It also hard-codes the ad-service server address and relies on home-grown image-loading and permission helpers. The screen should follow the per-screen remote configuration for its native, banner and tap-to-start slots, use the shared server address setting, and use standard libraries for these tasks.

Right now this activity picks its ad networks from `DSLR_MyApplication.adSettings.get(0)` and `DSLR_SplashScreen.splashAdSettings.get(0)`. It uses the generic fields `nativeAdNetwork`, `interstitialAdNetwork`, `bannerAdNetwork`, `nativePlacementId`, `interstitialPlacementId` and `bannerPlacementId`. After an interstitial closes, it chooses where to go from `alternateStart`. Camera_Activity_Frist and the splash screen already read from `DSLR_MyApplication.adConfigs` and `DSLR_SplashScreen.configs`, which hold `ConfigEntry` objects with per-slot fields such as `startOneNativeMode` and `splashInterId`. So this screen is the one still tied to the old shape. It probably won't line up with what the server sends.

The fix is to move every lookup to the matching start-two field. The native choice and id come from `startTwoNativeMode` and `startTwoNativeAdId`. The banner uses `startTwoBannerMode` and `startTwoBannerAdId`. The start button's interstitial uses `tapToStartTwoMode` and `tapToStartTwoInterId`. The after-close branch reads `checkLocalAd`, the same flag the splash screen now uses. The mode strings stay as they are: "fb", "admob", "appnext" and "off", so the branching logic keeps its structure. I thought about bringing this screen back onto one generic field per ad type. But the config test expects distinct per-screen ids like `fb-starttwo-native` and `fb-taptostarttwo-inter`. The other screens have already gone per-slot, so matching them is the right way.

A few places read from the splash screen's `configs` list and not from the application's `adConfigs`. These are the Facebook and Appnext banner ids and the Appnext/"off" branches of the start click handler. I'll keep each place reading from the list it already uses and only rename the field. Whether both lists always hold the same entry is worth a look afterwards. Every lookup still assumes index 0 exists. The comment in Camera_Activity_Frist already states that precondition for `adConfigs`, and I'm not adding a guard here.

The five ad-service requests in `postClickCount`, `postInstallCount`, `fetchFirstAds`, `fetchSecondAds` and `fetchTopAds` each embed a literal server address. I'll build them from `AdConfig.serverUrl` plus the existing path. That way one setting controls the host for every call, and the paths stay unchanged. `AdConfig.serverUrl` needs to exist and carry no trailing slash, because each path starts with one.

The unclear helpers `ImageLoader`, `PermissionRequester` and the local `PermissionChecker` will go. Icon loading in the adapter switches to `Picasso.with(context)`, with the same load/into chain. `requestStoragePermissions` calls `ActivityCompat.requestPermissions` with the same permissions and request code 1. I'll import androidx's `PermissionChecker` under the same simple name. Any remaining permission checks in the file will then resolve to it, but their call signatures still need checking. The build needs the Picasso and androidx core dependencies, and whatever else still imports the removed helpers has to move too.

For tests, the config test already covers loading: one entry, `checkLocalAd` false, the start-two native mode and id, and the tap-to-start-two interstitial id. On this screen, a test should confirm two things. First, a "fb" start-two native mode triggers the Facebook native load with `startTwoNativeAdId`. Second, an "off" mode hides the native and banner layouts. When the tap-to-start interstitial closes, the screen should reach Camera_Activity_Frist according to `checkLocalAd`. The network calls should also be aimed at a URL built from `AdConfig.serverUrl`.